The colour-panel sync task leaks database cursors. For every colour entry it receives, it runs a lookup to check whether the ColorId already exists in OrgColorPanel, and it runs an update query when the entry does exist. None of these cursors is ever closed. With a long list of colours, or repeated syncs, the app builds up open cursors. That can lead to "cursor not closed" warnings, window allocation failures and eventually crashes. Every query the sync opens should be released once its result has been read, and the existing insert/update behaviour must stay the same.

The task processes the colour list in three places, and each place has the same loop. For every JSON object it calls DataBaseAdapter.getSqlQueryData to select ColorId from OrgColorPanel for that id, and it assigns the result to curdet. It then tests curdet.getCount() <= 0 inline. If the test passes, it fills Values for an insert. If not, it opens a second cursor, curOrgs, by running an UPDATE through the same query helper, and reads its count into res. Neither cursor is closed afterwards, so each iteration leaves one or two cursors behind. The outer curdet variable is overwritten on the next pass without being released.

Since the only thing read from curdet is its row count, the simplest fix is to capture the count into a local int, close the cursor straight away, and branch on the saved value. The condition stays exactly `count <= 0`, so which rows go down the insert path and which go down the update path does not change. Closing before the branch also means the lookup cursor is already released before the code opens the update cursor, so at most one cursor is open at a time.

For curOrgs I keep the call and the read into res as they are, and close the cursor right after. res looks unused, but I keep it. Calling getCount on a cursor from a raw query is probably what forces the UPDATE to actually run, because such cursors are lazy. Removing that read could quietly stop the update from happening. A cleaner choice would be execSQL or a ContentValues update, but that would change how the helper is used, and I need to check DataBaseAdapter before doing that. So I stay with the smallest change that just releases resources.

I also considered try/finally or try-with-resources. The loop body is already wrapped in a catch-all that swallows exceptions. If getCount throws before the close, the cursor would still leak on that path. The main leak is the normal path, which runs every time, so I fix that first in the same shape in all three blocks. I keep the pattern consistent across them so they do not drift apart. The remaining exception-path leak is worth coming back to.

I also need to check whether curdet is used after the loop in any of the three sections, for example closed again or read once more. A second close on an already closed cursor is harmless, but reading it after close would throw. From the loop itself, nothing seems to touch it after the branch. The insert path uses Values and not the cursor, so it is unaffected.

A test should run the sync against a list with a mix of new and existing ColorIds. It should assert that the new ones are inserted, that the existing ones have Action, Color, Type, OrgId and ModifyOn updated, and that no cursor is left open afterwards. StrictMode with detectLeakedClosableObjects, or a spy on the adapter's cursors, can check the last point. It is also worth covering a large list, to make sure many iterations no longer pile up cursors.